When a user opens RunUp and connects a Physilog before choosing a subject in the subject dialog, the app crashes. The crash comes when the sensor's connection status changes, that is when it connects or disconnects. The status handling assumes a run-up client is already set, but until a subject is picked there is none. Pairing sensors first and choosing the subject afterwards is a normal order for a user, so the screen should cope with it. It should keep updating the "connected to N Physilogs" instruction instead of failing.

In RunupActivity, two status-update paths log the shoe brand: the disconnect branch and the later ready-status block. Both call MainApplication.user.getRunUpClient().getAssignedShoe() without checking anything first. The comment there says a run-up client is assumed and only the shoe may be missing. That assumption fails when the activity opens, because the subject dialog (ClientAccountFragment) is showing and no client has been chosen yet. If a Physilog connects or disconnects in that window, getRunUpClient() returns null and the call throws.

The log line only matters once a client with a shoe exists, so the simplest fix is to extend each guard to require a non-null client before asking for its shoe. I'll update the comment to match: the client is missing until one is chosen, and the shoe until one is assigned. Making the client non-null earlier, for example with a placeholder, would change what the rest of the screen thinks has been selected, so I'd rather not. Other uses of getRunUpClient() in these status paths probably deserve a look too, but these two are the ones that dereference it directly on the sensor status change.

For the test, I'll split the existing startRunUp helper. A new openRunUp will log in and open the activity, and startRunUp will call it and then pick the default subject. The new test enables Bluetooth, adds one sensor, opens RunUp without picking a subject, and shows the Physilog list. It then connects the sensor and checks that the instruction text reports 1 connected. It connects again to disconnect and checks that it reports 0. This covers both the connect and disconnect paths with no client set.